RetryStore's read method is named `save`, though it only returns the stored value for a key, or the fallback when nothing is stored. Callers that check or fetch pending retries look like they write, which misleads readers. The read should be named for what it does, `load`, at every call site.

Today `RetryStore.save(context, key, fallback)` just returns `prefs(context).getString(key, fallback)`, and its doc comment already says "the value stored under key, or the fallback when there is none". It never writes. Yet `retryPending` in CpsEventReporter calls it four times to gather pending bodies per endpoint. It calls it again inside the response handler to check that the stored value is unchanged before `RetryStore.remove`. At a glance those read like writes, especially the check that guards removal. Renaming to `load` matches the behaviour. Changing the method to actually save, or adding a second name and keeping the old one, would leave the confusion in place.

Behaviour stays the same: same preferences lookup, same empty-string fallback. Every caller has to move. That means the reporter and CpsTest, where the assertions read back stored values after `device/adclicksuccess` and after install/login retries. Other callers of `save` across the project probably exist and still need a search. The tests should keep pinning the same stored values, now read through `load`.